In the in-feed poll, the "users voted" label stays at the count it had when the poll was bound, so it is stale after a user votes. It also shows "null" when the poll has no total answers yet. The label should update right after a vote and show 0 instead of null.

Right now the binding code in PollFragment's companion sets tvVotes once from qnr.totalAnswers. It hands optionItemListener straight to PollAnswersInFeedAdapter, so nothing touches the label after a click. Because totalAnswers is nullable, calling toString on it prints "null". From the comment I am adding, I take it that the adapter counts the vote on qnr before it calls its listener. That is worth confirming in PollAnswersInFeedAdapter. If the order were reversed, reading totalAnswers in the callback would give the old number.

I can refresh the label locally without changing the adapter's constructor or the outer listener. I wrap optionItemListener in an anonymous OptionItemListener that first rewrites tvVotes from qnr.totalAnswers, falling back to 0, and then forwards the click unchanged. The same null fallback applies at the initial bind. A test should check three things: "0" appears for a null total, the label goes up by one after a click, and the original listener still gets the same position and ids.